The exhibition check-in model carries its own copy of the registration bean. That copy duplicates the registration shape the app uses elsewhere, so every check-in list and the exhibition screen depend on a type that differs from the rest of the app. The paged check-in response should expose the app's one shared registration type. The check-in list adapter, the check-in fragment and the exhibition screen's default check-in lookup should all use that type and behave exactly as before.

Right now ExhibitionCheckinAdapter is typed on ExhibitionCheckin.ExpoRegisterBean, a nested bean, and the paged response hands that nested type back from getExpoRegisters(). I'm reshaping ExhibitionCheckin into a thin page result: it extends CommonResultHasPageInfo and holds only a list of ExhibitionCheckinDetail.ExpoRegisterBean. Because of that, the adapter has to be retyped. That means the class's generic parameter, the constructor's list parameter and convert(). Without this it won't compile against the new list element type. The body of convert() stays the same. It still reads item.getExpo() for the name, address and start and end dates, so ExhibitionCheckinDetail.ExpoRegisterBean needs to expose getExpo() with those same getters. I'll confirm that rather than assume it. The selectedRegisterId handling stays unchanged.

I could keep a nested bean in ExhibitionCheckin and convert between the two types. That would keep two parallel classes alive, so pointing everything at the shared bean is simpler. Other callers need the same retyping. ExhibitionCheckinFragment builds the adapter with an empty list and casts items in its click handler, and that handler also relies on getCompanyId() and getCompanyName(). ExhibitionActivity loops over the registers and reads getCompanyId(), getRoleType() and getExpoRegisterId(). Other usages probably still need a grep. A test should parse a check-in page response and confirm the adapter binds the expo name, address and dates. It should also confirm the activity still picks the first register with a nonzero company and roleType 1 as the default.